The resource-owner property sheet bean carries a start-index field that nothing reads, set from a `startIndex` value that does not match the constructor's parameters. The comment on the parsed-records vector also describes the wrong contents. Both make the class harder to follow. Remove the dead state and make the comment describe what the vector actually holds.

`UIResourceOwnerPropertySheetBean` stores `m_iStartIndex` in its constructor, but I can't find any place that reads it. The assignment uses `startIndex`, and the constructor signature (owner, zone, rrOwner, errors, config) has no such parameter. So this line is probably dead and possibly does not resolve at all. I still need to check the whole class for any other `startIndex` or `m_iStartIndex` use before I drop both the field and the assignment. The field is private, so no other class can depend on it, and the public constructor signature stays as it is. `UINodeRROwner` calls it with those five arguments and needs no edit.

The comment on `m_parsed` says it holds char[] contents. The checking code puts the RRParser of each checked record into that vector, so the comment misleads anyone reading the save path. I'll correct the comment rather than change the vector's contents. This is housekeeping alongside the named-constant cleanups elsewhere, with no change in behaviour. A test only needs to show the sheet still builds and saves records for an owner as before.